Error reporting across the codebase goes through several differently named calls, such as log, record, report and logError, depending on which file you open. This class and many others each pick one of them. That makes it hard to know which to use in new code, hard to search for every place an exception is reported, and easy to drift further apart. I want every catch block to report through one logging class with one method name, used the same way everywhere. The existing behaviour of each catch block (rethrow, swallow, or return a fallback) must stay exactly as it is.

In LineDocument every method wraps its body in try/catch and calls ErrorLog.log(e) in the handler. Most handlers then rethrow: the name setter, the read and write paths, ensureSize, all the typed getters and setters for boolean, long, int and float, and the double setter, plus setString and getString. A few handlers swallow the exception instead. The remove-by-index method and the sort method only log. The copy-style method sets result to null and returns it. Here the call is already named log, so this file is simply out of step with where the project is going, not broken.

The real problem is across the project. Other classes report the same kind of failure with ErrorLog.record (LongKeyComparator, DoubleKeyComparator, Chart), ErrorLog.report (ListenerList, GridDataLoader, RegionCache, ResultList) or ErrorLog.logError (ListenerRegistry). TrackedItem reads a static toggled flag on ErrorLog. Four spellings for one concept means nobody can grep for every error report reliably. It also probably means several entry points have to be kept in sync.

I considered keeping ErrorLog and adding aliases so the old names forward to one method. That is less churn, but it leaves the four spellings in place, and new code would keep picking whichever it saw last. A single class, ErrorLogger, with one log method and the toggled flag used by TrackedItem, is clearer. Every call site then converts mechanically. LineDocument needs only the class name swapped, since it already used log. Files that used record, report or logError change both the class and the method. I still need to check that ErrorLogger.log does what the various old methods did, for example whether report or logError wrote anywhere different. If they did, that difference should be decided deliberately rather than lost by accident.

Behaviour in LineDocument must not move. Each handler that rethrows still rethrows after logging. The remove and sort handlers still log and carry on. The copy method still returns null on failure. I'm not reordering statements, and I'm not tightening exception types in the throws clauses. Some call sites name the variable e, others ex or err. That is cosmetic and I'll leave it. In UiUtils the main-frame lookup also moves from App to AppContext4, a name whose meaning is unclear to me. I need to confirm that it exposes getInstance and getMainFrame with the same null behaviour the cursor code relies on.

Beyond what is listed, every other reference to ErrorLog has to go. That includes any import statements and any place that reads or writes toggled. Then the old class can be removed or reduced, so nothing compiles against it by mistake. A project-wide search for the old class name should come back empty before I consider this done.

For tests, the compiler is the first guard, because any missed reference fails the build. Beyond that, I'd pin down a few things on LineDocument. A failing typed getter, such as getInt on a non-numeric line, should still propagate the parse exception and log it exactly once. Removing an out-of-range index should log and not throw. The copy method should return null when its body fails. If the logger can be swapped or observed in tests, one check that toggled still gates TrackedItem's instanceCount would cover the flag as well.